FrameTimingSequenceEmitter, the coroutine body that emits frame timing data for FrameTimingsObserver, is written against unclear types: it extends tb6, and its constructor and create take an my0 continuation. A reader cannot tell from these names that this is an ordinary Kotlin suspend lambda. The class should be stated in terms of the standard Kotlin coroutine types, the same as the other coroutine bodies in the codebase. This keeps it readable and lets it work with the real Kotlin coroutine machinery. Its behaviour should not change.

Right now the emitter extends tb6, calls super(2, continuation) with an my0, and overrides create(Object, my0). That override builds a fresh instance that carries the same observer, id, flags, start and end times, data reference and dataSize. invoke casts the completion to my0, calls create, and then runs invokeSuspend(Unit.INSTANCE). The pattern matches what a Kotlin SuspendLambda of arity 2 does, with a Continuation as the completion. The unclear names only hide that. I am moving the same set of classes onto the standard types: DeriveMultisigAction, TransactionBlock, ConnectionChangesetContinuation, WalletStorageSuspend, and LoadContinuation, which drops its my0 supertype.

So the emitter will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor, create and the cast in invoke will use kotlin.coroutines.Continuation, and I will add the two imports. I could keep a local alias type instead, but once LoadContinuation stops implementing my0, anything still typed as my0 would no longer match continuations coming from the Kotlin runtime. Moving straight to Continuation is the consistent fix. The first parameter of invoke stays an untyped Object here because this body does not use its scope. I do not need the CoroutineScope cast that some of the sibling classes use.

Behaviour has to stay exactly as it is. Arity 2 is unchanged. The data array is still shared by reference across copies, and invokeSuspend is untouched. Tb6 and my0 probably still appear elsewhere in the project, and those uses need a look. A test should check two things. First, invoke on a real Continuation returns what invokeSuspend returns. Second, create yields an independent instance whose captured fields, including the same byte[] reference, equal the original's.